Two helper names in the lock screen code say something different from what the methods do, and that misleads anyone reading the broadcast receiver. The ImageCache memory lookup is named as if it only reads, but it takes the entry out of the memory cache. Callers that then recycle the bitmap look like they are recycling something still cached. The LockerUtils notification helper is named "decode…", but the caller uses it to open the app behind a tapped notification and then hides the lock screen when it returns true. Both names should describe what the methods actually do, with no change in behaviour.

In the receiver, the wallpaper-change branch fetches the current background bitmap and the "KEY_WALLPAPER_BLUR" bitmap through ImageCache.getBitmapFromMemory. If the result is not null and not yet recycled, it recycles it. The method body is `memoryCache.remove(path)`, so the entry is already evicted. Read by name alone, though, the code seems to recycle bitmaps the cache still hands out, which looks like a use-after-recycle bug waiting to happen. The problem is the name. I'll rename the method to removeBitmapFromMemory. I won't change it into a real get followed by a separate remove, because the eviction is exactly what makes recycling here correct.

LockerUtils.decodeNotification takes a package name and a phone number (or a click tag). It branches on things like "com.android.mms" and returns whether it succeeded. In the message-item-click branch, a true result leads to manager.hideLockScreen(), so it really launches the target app. Renaming it openNotificationApp makes that branch read correctly. The signature and the boolean return stay as they are, and so does the fallback where clickTag defaults to pendingNumber.

These are pure renames of public methods, so every caller has to be updated together: the four call sites in this receiver and the declarations in ImageCache and LockerUtils. Other callers of either old name elsewhere in the project still need a search, or the build will break. Any Javadoc on the LockerUtils method probably needs a look too. A test for the cache should check that calling removeBitmapFromMemory twice returns the bitmap and then null. For the wallpaper path, it should check that a recycled bitmap is never returned from memory afterwards.